When the Strava sign-in screen returns with no callback URI, the result handler reaches into the OAuth singleton and sets its callback state directly under a lock it takes itself. That state should be owned and guarded by the singleton alone, so no caller can set it inconsistently.

At the moment, when the activity result comes back and StravaMobileOAuth.hasPendingUri() is false, the handler synchronizes on StravaMobileOAuth::class.java. It then checks pendingCallbackUri for null and sets callbackPending to true. That only compiles because both fields are public vars, and the handler does not use the same monitor as the object's @Synchronized methods, which lock the object instance rather than its class. Any other caller could write these fields without the lock, and the re-check logic sits in the wrong place.

I'll make callbackPending and pendingCallbackUri private. The object will expose a notifyCancelled() method that does the null check and sets the flag under its own lock. The handler keeps its outer hasPendingUri() guard and always calls finish(). Now that the fields are private, any other code that reads or writes them directly needs a look. A test should check that notifyCancelled() sets the pending flag only when no callback URI has been stored, and that a URI arriving first is not overridden.